The Robolectric UI tests each keep their own private copy of the same "wait for this screen to come up on top, then hand it back" helper. GroupManageTest and OrganizationTest both carry identical copies, each with its own timeout and failure message. This duplication is easy to let drift, and every new screen-level test has to paste it again. The wait should live in one shared place that every test already uses, so that all tests wait and fail in the same way.

Right now GroupManageTest and OrganizationTest each define a private generic waitFor(Class<T>). It asserts, using the class's simple name as the message, that host.runUntil(10000, ...) sees an instance of the class as host.top(), and then casts and returns host.top(). The two copies are identical. Both depend only on the shared AppHost instance, so the logic belongs to AppHost and not to each test class.

I plan to move the helper onto AppHost as a public generic method with the same signature and body, calling runUntil and top on itself. That means AppHost needs a static import of org.junit.Assert.assertTrue. One alternative is a common base test class. That would force an inheritance relationship on tests that already share behavior through host. Another is a static utility class, but it would still need the host passed in on every call. Putting it on AppHost keeps call sites short: host.waitFor(GroupEditActivity.class). It also matches the existing top(Class) accessor. I'll add a short doc comment stating the 10 s wait and that the test fails when no matching screen arrives.

At each call site, waitFor(...) becomes host.waitFor(...). That covers the group-edit, bud-picker, notification-settings and group-call waits in GroupManageTest, and the settings, organization-list, organization-details and group-call waits in OrganizationTest. Then I delete the private copies. Behavior has to stay the same: the same 10000 ms limit, the same simple-name assertion message, and a return of the top activity already cast to the requested type. It is worth checking whether other test classes have their own copies too. No new test is needed, because the existing flows exercise the helper on its success path.